After the main screen is re-created, for example on rotation, creating a new todo no longer updates the list the user sees: the new item is missing until the app restarts. The visible todo list should refresh after a re-creation just as it does on a fresh launch.

Right now initViewPager always constructs a fresh TodoFragment and TaskFragment and stores them in todoFragment and taskFragment. After a re-creation, the FragmentManager restores the old fragments, and FragmentPagerAdapter reuses any fragment it finds under its own tag ("android:switcher:" + container id + ":" + position) instead of calling getItem. So the pager shows the restored instances while the activity keeps references to new ones that were never attached. Refreshes after creating a todo therefore go to fragments that aren't on screen.

I'll look up the restored fragments by those tags for positions 0 and 1 under R.id.mainVp, and construct new ones only when the lookup returns null, which is the first-launch case. I'd rather do that than try to stop restoration or rebuild the adapter, because it keeps the adapter as it is. The lookup depends on the adapter's tag format, which is worth a comment. A sibling MainActivity with the same pager needs the same fix. A test should build, recreate, create a todo, and assert that the rows shown include it.